In the feed and list screens, a post row only shows the post's own text and attachments. An award post hides its badge title and never shows the badge itself. A repost gives no sign of what it shares, and the button meant to open the shared post does nothing. A mention inside a post's text shows up as a raw tag such as "@u:3" and not as the person's name. Post rows should show who an award went to along with its badge, preview the reposted post, and open it from that button. Mentions should read as the person's name and link to them, the way they already do in comments.

Right now the delegate builds each row out of a title binding, a content binding, and the poll and event bindings, then binds the author, date, group, pin, likes, comments, attachments and poll. In the title block, tvBadgeTitle is simply forced invisible. The description is bodyHtml run through fromHtmlCompat, so any mention markup in the body gets printed as plain text. The content layout already has a btnGoToRepost button and a stripViewRepost strip, but nothing responds to that button and nothing draws the shared post.

I plan to add two more bindings to the Holder, one for the badge and one for the repost, so they can be bound the same way as poll and event. For placement, the reposted post and the badge belong inside postLayout, directly above the strip that holds the button. Appending them to the root would drop them under the poll, which is the wrong spot. So I inflate them with postLayout as the parent but without attaching, then insert each one at indexOfChild(stripViewRepost). After the first insert the strip's index grows by one, so adding them in the order badge, repost leaves badge above repost, with both above the strip. Building them once in onCreateViewHolder avoids any view juggling during bind.

When binding, tvBadgeTitle and the badge block follow item.isBadge. The title text comes from PostTitleBindHelper.getBadgeTitle with the attachedBadge's assignedTo users, converted through toUsersData. The badge icon loads as a circle through ImageLoader, with ic_award_filled as the fallback, and the badge's title goes into the description. The repost block is visible only when sharedPost is non-null. It shows the author's full name, the formatted date, the group line if the post has one, and a title line holding the shared post's title, or its body when there is no title. The separate text line appears only when there is a title, so a post without a title doesn't print the same body twice. Since views get recycled, every visibility has to be assigned on every bind. The text values are assigned only when there is data to put in them, and that's acceptable because the block is hidden whenever it's empty.

For mentions, I'd rather not write a second parser. Comments already use MessageBindHelper.setTextWithTags with TagUserData, so I'll wrap that in a small private text(post, context) helper that maps mentionedUsers to TagUserData(id, fullName) and then applies fromHtmlCompat. The same helper serves both the main description and the repost preview. A null mentionedUsers list is passed through as null, and I still need to check how setTextWithTags handles that case.

The click on btnGoToRepost opens PublicationActivity.createIntent, passing the shared post's id and the adapter position. It reads holder.post at click time, so a recycled holder will always open the post it currently shows. Nothing in this change makes the button appear or disappear based on sharedPost, so I should look at how the layout handles its visibility.

Tests in the feed test should cover three things. A repost row shows the original author's name and the original's title or text, and the button starts PublicationActivity with post_ID set to the shared id. A badge post reads "Award for" followed by the assigned users in order, and shows the badge title. A mention renders as the person's name with a single URLSpan whose url is the raw tag.